Calling blockingConnect() on the API client can fail or misbehave. It waits on a condition for the connecting state to end, but it does not hold the client's lock while it waits and reads the result. It needs to wait and read the result correctly, so that callers reliably get the connection outcome.

Today blockingConnect() calls currentState.connect(). It then loops while currentState is a ConnectingState, waiting on a condition that setFailedState and the successful transitions are meant to signal. At the end it returns the stored connectionResult, or a ConnectionResult with code 13 if none was stored. None of this holds this.lock. If the condition belongs to that lock, as is likely, then awaiting without holding it throws IllegalMonitorStateException. Even apart from that, checking the state and reading connectionResult without the lock can race with the signalling thread.

I will take the lock after connect() and release it in a finally block around the wait loop and the return. That way every exit path unlocks, including an interrupt or an exception. I am leaving connect() outside the lock, since it may take the lock itself or call back into code that signals. A test should run blockingConnect while another thread drives setFailedState. It should check that the failure result is returned, and that the code 13 default comes back when no result was stored.